The store discount circle screen crashes when a circle detail comes back from the server with no image, or with an image that has no URL. The list should still show these entries, just with an empty image, and the title and prices should fill in as usual.

In StoreDiscountCircleVm, the first entry of circleDetails is read in two places. For the last item bean, the code force-unwraps both circleDetail.imageBase and its url. For the earlier bean, it uses a safe call on imageBase but then force-unwraps the result. So a missing imageBase, or a null url, throws a NullPointerException while the items are being built, and that takes down the whole list. The fix is to fall back to an empty string in both places. imgUrl is a String that is assigned directly, so an empty string is the natural default. The image loader probably handles "" by showing nothing or a placeholder, which still needs a check.

I'm leaving the appprice force-unwraps in the earlier bean as they are. That is a separate issue and not part of this image-URL fix. A test should feed a circle detail with a null imageBase, and another with a non-null imageBase and a null url, through both paths. It should check that no exception is thrown, that imgUrl is "", and that the title and price are still set.